The generated operation classes have fallen out of step with the GraphQL client library. Their variable-serialization overrides no longer match the expected signature, which now carries a flag for default values. Some response data fields also use capitalized names instead of normal Kotlin camelCase. The operations need to compile against the current library again and follow consistent naming.

In SaveMessagePostMutation, serializeVariables takes only a writer and custom scalar adapters. It writes each variable only when it is Optional.Present. A present value that holds null still goes through the nullable adapter and writes a JSON null. The library's Executable contract now passes an extra withDefaultValues Boolean, so this override probably no longer overrides anything and the build breaks. The fix is to add the parameter and leave the presence checks unchanged. Nothing in this file needs the flag yet.

Data holds a property named SaveMessageActivity, spelled exactly like its type. I am renaming it to saveMessageActivity. That is more idiomatic, and it matches the other operations being updated alongside this one, such as saveActivityReply and updateUser. Callers that read data.SaveMessageActivity, and the response adapter that builds Data, still need a look. A test should confirm the class compiles and that absent variables are still left out of the written JSON.